The AI Chat tests open Main and pick the AI Chat tab by setting the bottom navigation's selected item in code. Nothing is actually pressed, and the first-start dialogs that sit over Main are ignored. The tests should reach the tab the way a user does: dismiss what covers the screen, then tap the tab.

Today openTab builds MainActivity, sets selectedItemId on the BottomNavigationView to R.id.ai_chat, and idles. That skips what a user faces. On a first start an invitation dialog, and probably the flex-package promotion, shows over Main. Setting the selection directly goes around the tap checks that AppDriver now makes: the view must be on screen, must be clickable, and probably must not be covered by a dialog. A test that reaches the tab this way can pass even when a real user could not get there.

I'll wrap the built activity in AppDriver.pressLater, as the other job tests now do, so the overlays are dismissed through their Later buttons. Then I'll use AppDriver.tap(main, R.id.ai_chat) instead of setting the selection. That leaves the BottomNavigationView import unused. The wait on tab.isVisible stays, but its result is not asserted, so it does not confirm that the tap really brought up AIChatFragment.